The command bytes and result codes of the controller protocol are written as bare numbers in many places. The command definitions use 0x30, 0x50, 0x82 and 0x85 with no name. The fragments and pop-up windows filter broadcasts on "1"/"2" and compare ResultType against literals such as 73, 0x0047 or 153. This makes the protocol hard to read, and senders and receivers can drift apart unnoticed. Every one of these codes should be read from the shared TaskResultType definitions. The bytes on the wire and the broadcasts each screen reacts to must stay exactly the same.

In CommandDefine, confirm() builds a 36-byte control frame with the code 0x30. It then writes the check byte at index 34 as 7 + 0x80 + TR_Type_Control + 0x30. The heartbeat and controller-online frames use 0x50, and the transfer reply and finish frames use 0x82 and 0x85. None of these say what they mean. On the receiving side, screens such as MusicMp3Fragment, MusicRadioFragment and DefenseFragmentActivity register for the actions String.valueOf(1) and String.valueOf(2), then switch on numeric ResultType literals. The type codes in the frames already come from TaskResultType, so that class is the natural place to name the rest. An enum would not fit: frame() takes ints and the intent extras are ints.

The risky spot is confirm(). The code 0x30 appears both as the frame argument and inside the check-byte sum, so both must use the same named value. If only one changes, the checksum silently breaks. Each constant has to equal the old literal exactly: 0x30, 0x50, 0x82 and 0x85 here, and 73, 78, 134, 0x47, 0x44, 0x4A, 0x88, 75, 135, 72, 153 and 138 in the receivers. TR_Type_Control and TR_Type_Transfer must stay 1 and 2, because the action strings are built from them and must still match whatever the service broadcasts. The (byte) cast on the sum stays, so overflow behaves as before. Other codes in this file, such as 0x02, 0x04, 0x06 and 0x8A–0x8C, are still literals, and they probably need the same treatment later.

Every fragment and window that compares ResultType needs the TaskResultType import and the new names. A test should check that each public frame in CommandDefine, bMobileConfirm included, comes out byte-for-byte identical to before. It should also check that each constant's numeric value matches the literal it replaces, so that no receiver misses a broadcast.